The Compose state in VeldeRoUi seeds its remembered checksum map and row list with the project's own empty singletons, NoEntries.INSTANCE and NoItems.INSTANCE. Across the codebase, that leaves several look-alike "empty" objects. We want these to be the standard Kotlin empty map and empty list, so that empty collections stay consistent everywhere.

In VeldeRoUi, when the remembered slot is new or its key changes, the checksums state is seeded with mutableStateOf(NoEntries.INSTANCE) and the rows state with mutableStateOf(NoItems.INSTANCE). These singletons are probably just hand-rolled empty Map and List implementations. Other classes are moving to kotlin.collections at the same time: ClassDescriptor, PickActivity, ConnectionManager and ItemRenderers now use EmptyList.INSTANCE or MapsKt.emptyMap(). Keeping local singletons here would leave a second empty type that equality checks and state comparisons have to cope with. So I use MapsKt.emptyMap() for the checksums and EmptyList.INSTANCE for the rows, and import both.

The remember logic stays the same: the rememberedValue check, the comparison against the empty sentinel, and updateRememberedValue. Only the initial value changes. I still need to check whether NoEntries and NoItems have any other users before deleting them. I also need to see whether any code relies on identity with those instances. A test should confirm that a fresh or re-keyed item starts with an empty checksum map and an empty row list that equal the standard empty collections.